In the chat screen's album-send path, the result of copying picked images is carried under a generic, meaningless parameter name. That makes the rule "send images only if every copy succeeded" hard to read. Rename it to say what it means, with no change in behaviour.

Today, after `UriUtils.saveAllToFiles` copies the picked image URIs to `targetPaths`, its observer passes a Boolean named `aBoolean` into `onImagesConfirmed`. The method sends each non-empty path only when that flag is `Boolean.TRUE`. The comment above it already explains that the callback reports one Boolean for the whole batch, so the flag means "all images were copied". The name `aBoolean` says nothing about that, and a reader has to trust the comment.

I will rename both the lambda parameter and the method parameter to `allCopied`, which restates the comment's meaning in the code. Both names are local, so no other code needs to change. I am keeping the `== Boolean.TRUE` comparison as it is, so a null result still counts as not copied, and the video upload path stays untouched. This is purely a rename, so existing behaviour tests stay valid. A test should still check that images are skipped when the flag is false or null.